The SLO widget job test only covers a widget that is fully configured. Nothing checks what a widget shows when the user opens its configuration screen and backs out without picking an SLO. That widget should show its "Tap to configure widget" text, not stay blank or show stale content. A regression there would leave users with an unusable widget and no hint of what to do.

Today the job test signs in through the configuration activity, picks an SLO and its 7 days time window, and asserts that widget 11 draws "API availability", "99.95%", "7 days, Target 99.9%" and "50.00% budget". The abandoned-configuration path is untested. I want a second widget, id 12, configured through the same AldaVoActivity and AldaVoBroadcastReceiver with the same api and USER. I wait until the screen shows "Configuration", press back through the activity's OnBackPressedDispatcher, and wait until it is finishing. Then the widget should show exactly "Tap to configure widget".

I use the back dispatcher rather than the close button, because the class comment already says the close button keeps the configuration, and that is a different path. Back is the plain "closed without a pick" case. Using a separate widget id keeps widget 11's assertion independent. I'll type the returned activity as ComponentActivity so I can reach getOnBackPressedDispatcher, which means importing androidx.activity.ComponentActivity. I probably need to check that WidgetHost.configure returns something assignable to it. The class comment gets one line describing the new case. The assertion should pin down the exact single-text list, so any extra stale text on the widget fails the test.